Stopping a recording through the MP4 muxer writer is unreliable in two situations. If the muxer was created but never started, `finish()` does nothing, so the native muxer is never released. If sample writes start failing once `finish()` has been called, the writer thread keeps retrying the same sample and the queue never drains. I want `finish()` to always end with the muxer cleaned up and the writer thread able to exit.

Right now `finish()` only clears `muxerStarted` when it is set, and counts on the writer thread to drain the queue and stop and release the muxer. If the muxer never started and no `writerThread` exists, nobody releases it. The fix is to release the muxer directly in `finish()` in that case and null it out. I check `writerThread == null` so I don't race a running thread that may still own the muxer.

In the drain loop, a failed `writeSampleData` puts the item back at the head of `pendingSamples` and breaks out to retry later. After `finish()` that retry can go on forever. Once `muxerStarted` is false I drop the failed sample and continue, so the queue empties. I also set `muxerStarted` before the `MediaMuxer` constructor's try block. That way an `IOException` doesn't leave it null for `finish()` or the loop to dereference.

Tests should cover three things. Finishing a never-started writer releases the muxer exactly once. Write failures after finish still let the thread exit. A constructor failure doesn't cause a null pointer exception on `muxerStarted`.